Several test classes each carry their own private helper that simulates a finger drag, and the copies have drifted apart. Every test should share one gesture so that a fix or change to the simulated drag applies everywhere and pull-to-refresh tests behave the same way.

JadeProjectTest has a private static `pull(View v, int dy)`. It starts at a fixed x of 50 and a fixed y0 (400 when dragging up, 50 when dragging down). It sends ten ACTION_MOVE steps and then an ACTION_UP at t + 120. NoticeTest has its own `pull(View layout, int dy)` that starts at the centre of the layout, from getWidth and getHeight, and lifts at t + 110. Both classes extend AppTest, which is the natural place for one protected static version. I'll move the centre-based variant there and delete both private copies, along with their now-unused SystemClock and MotionEvent imports.

The centre start is better than fixed pixels because it doesn't assume a minimum view size. One risk is that JadeProjectTest's callers were tuned to the old start points. Starting from the middle means a drag up or down has only half the height to travel before it leaves the view, so I still need to check that its dy values still trigger refresh and load-more. Other subclasses that may define their own `pull` would hide the inherited one and deserve a look. The existing tests in both classes must keep passing, since they are what pin this gesture down.